The API status codes ("1000" for success, plus "1019", "1020" and "1021" for the clocking cases) appear as bare string literals in many activities: switch line, clock on, write-ups, tech notes, labour, and others. Nothing shows what each number means without reading the toasts beside it. A typo or a server-side code change would have to be hunted down file by file. I want each code defined once under a readable name and used from there everywhere, with no change in how any screen reacts to a response.

In SwitchLineActivity, the first response handler returns early with the server message unless `result.Status` equals "1000". The clock-on handler branches on "1000" for the success toast, "1019" for `clocked_on_line_unsigned`, and "1021" for `another_technician_already_clocked_to_line`. Everything else falls through to the generic `clocking_error`. ClockOnActivity repeats the same literals, adds "1020" for `clock_on_disallowed_line_unsigned`, and checks "1000" again in a later handler. The editor, write-up, tech-note and labour activities each check "1000" too. The meaning of each literal lives only in the nearby comments and the string resource it happens to select.

I'll add a small class of string constants in the Common package, next to GlobalSettings and Utilities, and name each constant after the condition it represents. Where a resource key already describes the code, I'll reuse that wording so the constant and the message line up. An enum would force a parse step at every `result.Status.equals(...)` call, and unknown codes would need handling. Plain String constants keep the comparisons exactly as they are. Keeping `Status.equals(constant)` rather than `constant.equals(Status)` also leaves null handling unchanged.

Every activity that compares a status needs the import and the substitution, so I'll search the project for remaining "10xx" literals. Comments that quote "1000" can stay, since they still describe the value. A test should pin each constant to its literal ("1000", "1019", "1020", "1021"). It should also check that the switch-line and clock-on handlers still pick the same toast or dialog for each code, and the generic error for an unlisted one.